The event bus is reached through a project-specific helper, `unnamed.EventBusHelper`, even though all it is used for is getting the default bus to post, register, check registration and unregister. We want every caller, in both app code and tests, to use greenrobot's EventBus default instance directly. That way there is one obvious way to reach the bus and nothing project-specific sits in the way.

In this sign-in test, `fromTheGuideClosingTellsHomeToSwitchToItsFirstTabAndWithdrawGoesToItsHiddenRoute` registers a `TabSwitches` subscriber through `EventBusHelper.getDefault()` and unregisters it in a finally block. It then checks that closing the guide posts a `SwitchTabEvent` that records position 0. Production code such as `BridgeUtils.controlTab`, `WithdrawController` and `UserService` posts through the same helper. The class already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber side is greenrobot's annotation anyway. The simplest move is to replace the helper's `getDefault()` with `EventBus.getDefault()` everywhere, in every file at once. If I switched only some callers and the helper's default turned out not to be greenrobot's default, posters and subscribers could end up on different buses. I haven't checked how the helper builds its bus, so I'll confirm that before dropping it.

In this file I add the greenrobot `EventBus` import, drop the `unnamed.EventBusHelper` import, and switch both the register and unregister calls. The assertion that `tabs.positions` equals `listOf(0)` and that the activity is finishing should keep passing unchanged. That pins down that the post reaches a subscriber registered on the greenrobot default. I also still need to find any remaining references to the helper in files I haven't gone through yet.